The generated XMLBeans interfaces point at type handles that the packaged schema type system no longer contains. As a result, LookupDobEventsSuccessData and its sibling types can't resolve their SchemaType, and their Factory methods break. Every interface needs to resolve against the current compiled schema again.

LookupDobEventsSuccessData sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name s6474F5B8497B637914D1A72645C85445, then resolveHandle("lookupdobeventssuccessdatad5bbtype"). The system name is still correct, but the compiled schema resources now probably register this type under a different suffixed handle. Resolution fails, and every Factory call that relies on `type` fails with it. The handle for this type should now be "lookupdobeventssuccessdata0427type".

The same mismatch shows up in DotHeader, Place, PlaceBase, SearchId, DotIds, Kma, KmaDocument, HyperbusUri and others, so I'm updating all the handles together against the same system name. If any interface is left on an old handle, it breaks while its neighbours work. Types like KmaDocument and Kma also depend on each other being in one consistent system. Because the handle strings have to match the packaged resources exactly, I'll take them from the current schema output and won't guess them. A test should load each interface's `type`, check that it isn't null, and check that a Factory round-trip works, for example that newInstance yields an object whose schemaType equals `type`.